The equals method on PersonalPromoVo names its parameter obj. That is a generic name that tells a reader nothing about what it holds. Sibling value classes in the same codebase are moving to a more readable convention, with descriptive parameter names in equals and copy$default. PersonalPromoVo should follow the same convention so the value classes read alike. The method's behaviour must not change: the identity shortcut, the type check, and the field-by-field comparison, bitmaps included, all stay exactly as they are. This is purely a readability and consistency cleanup.

Today PersonalPromoVo.equals(Object obj) returns true when this == obj and false when obj is not a PersonalPromoVo. Otherwise it casts to a local personalPromoVo and compares every field. The object fields are compared with Intrinsics.areEqual. The four double quantities use Double.compare(...) == 0. The enum-like fields cumulativePromoType and progressionScale are compared with ==. The existing comments explain the NaN and -0.0 behaviour and say that bitmaps take part in equality. None of that logic is wrong. The only problem is the parameter name obj, which is uninformative.

The fix is to rename the parameter to other and update its three uses: the identity check, the instanceof check, and the cast. I'm choosing other because the sibling classes use it in their equals methods, for example SbpBankMember, SbpResponseDto and PayloadPaynt. A different name such as that or o would break that consistency. I'm keeping the local personalPromoVo variable as it is, since it already says what it holds and matches how the siblings name their cast locals. I'm not touching the comparison expression or the comments above it. Both describe the current behaviour accurately, and the comments never mention the parameter's name.

A parameter rename in Java has no effect on callers, overriding, or the signature as seen through Object.equals, so nothing outside this method needs to change for it. If PersonalPromoVo has a copy$default with generic parameter names like the siblings had, it probably deserves the same treatment. That still needs a look and is not part of this change. hashCode is untouched, and the comments say it already agrees with the Double.compare semantics.

There is no behaviour to pin down beyond what any existing equality tests already cover. Still, a quick check is worthwhile to guard against a slip while editing. It should confirm that equals returns true for the same instance, false for a non-PersonalPromoVo argument, true for two instances with equal fields, and false when a single double differs as 0.0 versus -0.0.